The font store's generated view bindings, the font list, the font detail page and their adapter view holders, do not give their fields views of the declared types. Every bound field should hold its declared type, so these store pages build and open.

In StoreFontListActivity_ViewBinding the constructor looks up mIvBack, mStateView and mRecyclerView with ViewFinder.findRequiredView. It passes the id, a "field '…'" description and the target class, and it expects back an ImageView, StateView or RecyclerView. The plain required-view lookup probably returns only a View and may not take a class at all. If so, assigning it to the typed fields fails. The same pattern sits in StoreFontDetailActivity_ViewBinding and in the FontListVH, ImageVH and HeaderVH bindings, so all of them need the same treatment.

I could cast each result by hand, but a bare cast gives a ClassCastException that says nothing about which field broke. The comment in the detail binding says the quoted field name is passed so that a failed lookup can be traced to its field. So I switch to ViewFinder.findRequiredViewAsType, which probably checks the type and reports the description. The ids and descriptions stay as they are. I still need to check that ViewFinder offers that method with this argument order. A test should bind each page against its layout and assert that every field is non-null and of its type. It should also check that a view of the wrong type produces an error naming the field, such as field 'mIvBack'.